The store architecture group screen's refresh and load-more chains still call the older free-function style of state binding. If the paged response returns a null list, that null probably flows on to the page observer. Both need to match the other architecture view models so the list keeps working.

In this view model, both the refresh path and onLoad still call bindState(single, state, pageSize) as a free function. The sibling view models have moved to the extension form, single.bindState(state, pageSize), so this file probably needs the same switch to keep compiling once the helper is only offered that way. I am leaving the arguments alone: mRefreshState for refresh, mLoadState for load, and helper.mPageSize in both. Only the call form changes.

The load request maps the paged response with it.list and then calls toSingle(listOf()). That fallback only applies when the Maybe is empty. It does nothing when the response exists but its list is null. I am mapping a null list to emptyList(), the way EnterpriseArchitectureViewModel and StoreArchitectureBrandViewModel now do, so the page observer always gets a list. A test should cover a response with a null list and check that mDataList receives an empty list, not an error.